When a caller gives the DOM XML command writer a locale before writing a command specification, the file still comes out with the JVM default locale, so the caller's choice is lost. The written file should carry the language and country the caller set. Separately, a command run through DistExec that reads its input to the end should get an empty input and finish, not hang. Both need tests so they stay fixed.

Today DistDomXMLWriter.setPropertyMap calls setLocale(Locale.getDefault()) at the start of every write. That overwrites m_language and the other locale fields, so a setLocale from the caller never reaches the LocaleLanguage and LocaleCountry attributes. I'll take the default only when m_language is still null. I won't drop the default altogether, because callers that never set a locale still need the attributes filled. DistJDomXMLWriter has the same override and gets the same guard. The comment claiming all three fields are always non-null also needs softening. In this test class I'll add a test that gives the writer Locale.CANADA_FRENCH. It writes a one-property map of Command set to ls, typed PropertyString, into the temporary home. It then reads the file back and checks for LocaleLanguage="fr" and LocaleCountry="CA". This pins the setter case without depending on the machine's default locale.

For DistExec, a child such as cat that reads standard input until end of file probably blocks because its input is never closed. I still need to look at how DistExec starts the process. I'll extend the existing output, error and return-code test with new DistExec(new String[] {"cat"}).exec(), expecting rc 0. A regression here would hang rather than fail, so that test gets a 30000 ms timeout. That way a stuck child fails the run instead of stalling the suite.